ViewModels such as AlaCarteFilterViewModel, NewsViewModel and LoginViewModel are registered in plain string-keyed multibindings that Hilt's ViewModel factory does not read. Requesting them through the Hilt factory fails to find them. Every @HiltViewModel across the feature modules should resolve through Hilt's standard lookup.

Each _HiltModules class has a BindsModule that puts the ViewModel into a map keyed by its fully qualified name with @IntoMap and @StringKey. A second module provides the same name into a string set with @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks only at the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these bindings end up in unqualified collections the factory never reads, and the ViewModels can't be created. The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method. I won't add a custom factory that reads the unqualified map, because that would bypass Hilt's own lookup.

The same change applies to every _HiltModules file, including News, Contact, Login and Menu. The key string still has to match the StringKey exactly, as the existing comments warn. A test should pin down that the Hilt factory creates each ViewModel. If other code reads the unqualified map or set, it still needs a look.